The photo-permission callbacks in the truck basic-info edit screen have meaningless numbered names, such as TruckEditBasicActivityClosure25, 26 and 27. The parameters of requestPermissionsAgain are named "first" and "second". A reader cannot tell which callback handles taking a photo, which handles picking one, and which re-requests permissions. The classes and parameters should have descriptive names so the flow is easier to maintain. Behaviour must stay exactly the same.

The photo dialog has two click handlers. The take-photo button checks camera and storage permissions with a callback that holds the activity, the target file name and the permission array. The pick-photo button uses a callback that holds only the activity and the permissions. The static requestPermissionsAgain passes a third callback whose constructor takes (activity, requestType, photoName, tip). The helper's own parameters are "first" and "second", and it passes them in swapped order, second then first. That swap is easy to misread. If I rename "first" to tip and "second" to photoName, the call reads naturally and lines up with the callback's fields.

I'll rename the three classes by their role: TakePhotoPermissionCallback, PickPhotoPermissionCallback and PhotoPermissionRequestAgainCallback. In the first two I'll also rename the "pers" constructor parameter to permissions. Each class lives in its own file, so the files move with the rename, and every instantiation in this activity changes to match. Callers of requestPermissionsAgain probably sit inside those callbacks and pass arguments by position, so they need a look to confirm the order is tip then photoName. This is a pure rename. A test, or a manual check, should confirm that taking and picking a photo still prompt for permissions and open the right flow.